Several screens call App.getInstance() on its own line just before App.showProgressDialog and ignore the result. This is noise that makes readers wonder whether it matters. Clear it out everywhere the pattern appears, and keep the waiting dialog behaving exactly as it does now.

Before every progress dialog in these activities and fragments, the code calls App.getInstance() and throws the value away. It then calls the static App.showProgressDialog(R.string.plese_waite, getActivity()). The pattern looks like it was copied from place to place. The call adds nothing at the call site because showProgressDialog is reached through the class, not through the instance. I want to drop the bare statement, not rewrite the calls as App.getInstance().showProgressDialog(...). That form would still go through a static member and keep the same confusion.

The one risk is a side effect. I still need to check that getInstance() does not lazily set up state that showProgressDialog depends on. It probably just returns the singleton, but if it initializes something, removing it could change behaviour. The same cleanup applies to every screen with the pattern, including both branches in TermsUseActivity and the onRestart path in AdditionalServicesActivity. A test should confirm that the dialog still appears and is dismissed on each of these screens.